The shuffle and repeat controls ignore the playlist's actual settings. Shuffle state always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Both controls should reflect and advance from the playlist's real modes.

Right now getPlaylistMode seeds its local with ShuffleMode.SEQUENTIAL and then checks for null. That check can never be true, so the lookup through playlist.getPlaylistMode() is dead code and the method always returns sequential. The repeat-box click handler has the same kind of flaw. It hardcodes RepeatMode.OFF before the switch, so each tap takes the OFF branch and sets ONE_TRACK again rather than advancing from the current mode. I will start the shuffle local at null so the existing fallback chain runs. For repeat, I will read playlist.getRepeatMode() when a playlist exists and use OFF otherwise, which keeps a null playlist from breaking the switch.

The sibling activities share this pattern, and some of their playlist-update receivers also hardcode OFF when preserving modes, so they get the same fix. Whatever getPlaylistMode's later fallback returns when there is no playlist still needs a look. A test should check that shuffle state comes from the playlist and that repeated taps step through the repeat modes in turn.